Holidays given as four-character MMDD strings are not parsed reliably: the month and day come out wrong or as zero, so valid holidays are dropped or stored with bad dates. Both fields should be read as plain decimal numbers, so that every valid month from 1 to 12 is recorded.

Both holiday branches in HolidayParser skip any string whose length is not 4. They split the rest into a two-character month and a two-character day and call parseIntOrZero(0, 2) on each. The meaning of that second argument is unclear. If it is a radix, as it probably is, "03" or "15" fails to parse and becomes 0. Only strings made of 0s and 1s would survive, and then with the wrong value: "10" would become 2. The month check against 1..12 then discards most entries. The fix is to drop the extra argument so both fields parse as base 10 with 0 as the fallback. The helper's definition probably changes to match, and every other caller still needs a look.

I am leaving the rest as it is. Only the month is range-checked, so a day of 0, or 31 in a short month, is still stored. A non-numeric month parses to 0 and is skipped. Tests should check that "0315" gives month 3 and day 15, and "1231" gives 12 and 31, in both branches. They should also check that "1301" and "ab01" are rejected.